Three problems on the consultant chat screen. On Android versions below 33, the "msg_notify_refresh_db" refresh receiver accepts the broadcast from any sender. It should only hear this app, as it already does on newer versions. The session list has the same registration and needs the same limit. If the peer's details have not loaded yet, tapping the peer can crash. The background wait for those details also keeps running after the screen closes. Taps should wait for the details, and the wait should end with the screen.

In `ConsultantSessionActivity`, the API 33+ branch registers `newMsgReceiver` with `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument `registerReceiver`, so below 33 nothing limits who can deliver "msg_notify_refresh_db". `SessionFragment` registers the same way. I'm keeping the version check and not exporting anything new. On the older path, and in the fragment, I'll use the overload that takes a broadcast permission and a null scheduler handler, and pass a new `Constant.MSG_NOTIFY_PERMISSION` string. This permission needs to be declared in the manifest with signature protection and requested by the app, and our own senders must still get through. Both of those still need checking.

The poll thread loops while `chatUser` is null and sleeps 1000 ms between lookups. It has no exit other than the lookup succeeding. If the peer never resolves, the thread outlives the activity and keeps querying `SessionManager`. I'll check `isDestroyed()` right after each sleep and return before the lookup. This is simpler than keeping a thread handle and interrupting it in onDestroy. A detail resolved just before teardown might still post to UIHandler, and that post probably needs a look.

In the click handler, the non-staff branch reads `chatUser.getId()` for `ConsultantInfoActivity`, even though `chatUser` may still be null. I'll return early when it is null, so the tap does nothing until the details arrive. I'm not queuing the tap, because a later open the user didn't expect would be confusing.

Tests should cover three things. A tap before the details load must not crash. The poll thread must stop after destroy. On a pre-33 device, the app's own refresh broadcast must still reload the conversation and the session list.